The update flow's names are misleading. In the update check, a link is held in a variable called updateCode, and the dialog controller keeps the download address in a field called footer. Elsewhere, raw numeric resource ids stand in for named strings. Readers can't tell what values mean. The goal is descriptive naming throughout, with unchanged behaviour.

In UpdateCheckTask, run takes the given url, or UpdateManager.getDownloadLink() when that is blank. It keeps everything from the first "http" onward, or an empty string if there is no link, and stores the result, with newlines stripped, in dialogController.footer. UpdateFetchTask then opens owner.footer as the URL. Neither "updateCode" nor "footer" says what the value is. It is simply the link, and then the download address. So I'll rename the local to link and the DialogController field to downloadUrl. I'll rename rather than add a new field or accessor, so the data flow stays identical.

The field rename has to land in DialogController's declaration and constructor initialiser, in UpdateFetchTask's URL construction, and in its doc comment, in the same step. Otherwise the build breaks. Other users of footer probably need a search. The substring logic stays as it is, including the case with no "http" and the null case. A test should check that a blank url falls back to getDownloadLink, that text before "http" is dropped, and that the stored downloadUrl has no newlines.